The media category loader, which sorts scan results into image, video, audio, document, archive and other groups by date, leans on a set of in-house helpers for basic work: checking a result for failure, sorting a list, testing array membership, joining arrays and reading a file's extension. These duplicate what the Kotlin standard library already provides, and they add a layer that has to be kept and trusted. The loader should use the standard library for these operations, with no visible change to how files are categorised, ordered or grouped.

Right now `invokeSuspend` starts with `ResultChecks.throwOnFailure(obj)`, so a failed resume is rethrown before any state is touched. For a scan result it sorts the files once with `CollectionOps.sortedWith` and a `FileComparator(7)`. It then walks the sorted list once per category. Each pass builds "." plus `FileNames.extension(file.file)` lower-cased with `Locale.ROOT` and checks it against an extension array with `ArrayOps.contains`. The "other" bucket is the complement: it concatenates the archive, document, audio, video and image lists with nested `ArrayOps.plus` calls, then requires both a miss on that combined array and a name that does not end in ".thumb.tmp".

The problem is not that these results are wrong. These four helpers are private copies of standard operations, and the runtime already ships the same things: `ResultKt.throwOnFailure`, `CollectionsKt.sortedWith`, `ArraysKt.contains` and `ArraysKt.plus`, and `FilesKt.getExtension`. The neighbouring composables that pick attachment previews and file-list icons are being moved the same way, so this loader should not be the last place that still depends on the copies.

I'm keeping this a one-for-one substitution. I could turn the extension arrays into sets, or fold the six passes into a single classification step, and the repeated nested `plus` chain invites that. But either of those changes how categorisation is expressed, and this job is only about dependencies. A direct swap keeps every condition, array literal and locale call exactly as it reads now, which makes the change easy to check by eye.

The semantics have to match, and that is where I need to look at the old helpers before deleting anything. `FilesKt.getExtension` returns the part of the name after the last dot, or an empty string when there is no dot. A file with no extension therefore produces "." and matches no category except "other". I should confirm `FileNames.extension` behaved the same way for dotless names and names that begin with a dot. For a ".thumb.tmp" file the extension is only "tmp", so the ".thumb.tmp" entry in the image array can never match. The `endsWith` check is what actually routes these files to images and keeps them out of "other", and both checks stay as they are. `sortedWith` in the standard library is a stable sort, which the comment about in-group order relies on. If `CollectionOps` happened to be unstable, the ordering could shift, so that needs a glance too.

Beyond this file, the imports change and the other callers need the same swap. The attachment cards and file-list lambda are already moving off their own wrappers. Once nothing references `ArrayOps`, `CollectionOps`, `FileNames` or `ResultChecks`, those classes can probably be deleted, but a project-wide search has to confirm that first. The comment about keeping `FileMapping.imageExtensions()` in step with the literal image list still applies, and this change doesn't resolve it.

A test should feed a mixed list through the loader and check the grouping. An uppercase "PHOTO.JPG" should land in images, a "clip.thumb.tmp" in images and not in "other", and a file with no extension in "other". Within each date group, files should keep the comparator's order, and date groups should follow the order in which their first file appears. A failed result passed to `invokeSuspend` should throw without updating `_uiState`.